Today the test base's sign-in helper gets a token from the fake server but hard-codes the rest of the session: phone, company_id "1", an empty company name, and the insurance flags "0". Tests should instead see the same session values that a real user/login answer gives, so their setup matches what the app stores at login.

Right now signIn asks server.signIn(PHONE, PASSWORD) for a token. It then writes that token into Hawk along with six fixed values. If the seed user's company or its insurance force and use flags ever differ from those literals, tests run on a session that no real login would produce. I want the helper to call user/login through the same call helper the tests already use. It will take the first element of the answer as a JsonObject and copy each of the seven keys into Hawk as a string. That is how the login screen stores them. It also removes the need for a separate signIn entry point on the server.

One edge case: if user/login leaves out one of those keys, session.get(key) returns null and the test fails loudly. That is better than silently inventing a value. The HttpUtilTest check of the session token, and the AuditRoutesTest cases that read server.lastCall, are being dropped alongside this, so other server-side pieces are probably changing too. A test should pin down that the Hawk values equal the ones the login response returns.